The course details model does not match what the course page actually uses. `rating` and `courseInfo` are typed differently from what the screen expects. `contentList` and `otherCourses` are not typed as the row and course objects the page consumes. The course page also cannot hand over its list of courses or mark the course as visited. Align the model's types and setters with how the course page reads and updates it, so the page works with typed data instead of casts and guesses.

Today `CourseDetailsObject` types `rating` as a float and `courseInfo` as a `Course`. `contentList` holds plain `Content`, and `otherCourses` is an `ArrayList<Object>`, so anything reading the other courses has to cast. The only setters at the bottom are `setEnrolled` and an odd `setCourseType(int)` that stringifies its argument. Their comment ties them to the up-next row's click listener. What the course page needs instead is a way to set `courses` and `visited`.

I'll retype `contentList` to `ArrayList<CourseContent>`, `otherCourses` to `ArrayList<Course>`, and `courseInfo` and `rating` to `String`, and change `getCourseInfo` and `getRating` to match. I'll drop the two up-next setters and add the course page's setters. The courses setter takes a general `List<Course>` and copies it into a new `ArrayList`, so the model doesn't alias the caller's list. A null argument should stay null rather than become an empty list.

Other code still needs a look:
- Any place that treated `rating` as a number or `courseInfo` as a `Course` probably needs updating.
- The click listener named in the removed comment may still call `setEnrolled` or `setCourseType`.
- The Parcelable read/write order should be checked against the new field types.

A test should pin these down:
- Gson fills `rating` as a string and builds `contentList` entries as `CourseContent` and `otherCourses` entries as `Course`.
- Setting courses with null leaves the field null.
- Changing the original list afterwards doesn't change the model's copy.